The tutorial journey test keeps its own copy of the first-run login walk: ticking the terms box, accepting, typing a nick and confirming. That logic is the same as what AppRun.toHub does on its way to the main hub. The two copies can drift apart whenever the login screen changes. I want one description of how a user walks the login that both the hub route and the tutorial route use, with no change in behaviour.

Today `toTutorial` in TutorialJourneyTest and `toHub` in AppRun each carry the same `act` block inside `until`. The block casts `game.screen` to `TowerLoginScreen`. On TERMS it taps the checkbox, or taps `cancelButton` once the box is checked. On NICK it taps the empty text field and types the nick, or taps `confirmButton` when the field already has text. Anything else is a no-op. The only differences between the copies are the stop condition and whether the calls are qualified with `AppRun.`. I'll move the block into a public method `walkLogin(game, nick)` on AppRun. That keeps it next to `find`, `tap` and `type`, which it already uses unqualified there. Then both callers pass `{ walkLogin(it, nick) }` as their `act`.

`toHub` keeps its own predicate, which records whether the login showed and waits for `TowerBattleMenuScreen`. `toTutorial` becomes a one-line expression that waits for `TutorialScreen`, with the same 90_000 timeout. Afterwards the test file no longer needs the CheckBox, TextField, TowerLoginScreen or cancelButton imports, so they go. The `!!` on `view` still only runs inside the TERMS and NICK branches, as before. Because this is a straight extraction, the existing journey tests are what should pin it down: both should still reach their target screen with the login walked once. A dedicated test isn't needed.